Several classes (AcLuckDayResult, AlmanacUtils, CopyOfBasicDialog and others) call ViewHelper methods that it does not have, so the project does not build. ViewHelper needs to offer those entry points, each behaving like the helper it matches. The string lookups must return the same text as the existing decode, and the gate reads must send each caller down its working path.

ViewHelper already has one XOR string decoder, decodeChars, and an animation starter, startAnimationSafe. Its only gate value is getFlagValue, which returns 0xfffffd72 ^ baseValue. The callers use other names for the same decode (decodeValue, decodeInto, decodeString, decode, decodeText, refreshVal), call startAnimation, and read getState and getPageFlag, and none of these exist. I could rename the call sites, but there are many and they are spread over several classes. A thin forwarding method per name keeps a single decode implementation, so every name returns exactly what decodeChars returns for the same data, offset, length and key. Bounds and null handling then stay decodeChars's own. startAnimation simply forwards to startAnimationSafe.

For the gates I return fixed values instead of deriving them from baseValue the way getFlagValue does. That keeps the chosen path independent of whatever baseValue holds. AcLuckDayResult hands out its string table only while the value is negative, and AlmanacUtils acts when it reads <= 0, so both get -1. TextDecoderUtils, TabViewHelper and TabViewUtil get the same kind of forwarding methods. Their getState values differ from this one (0 and 1), so each caller has to read its own class's version. Tests should check that every alias matches decodeChars on identical input, that getState is negative and getPageFlag is <= 0, and that startAnimation reaches startAnimationSafe.